When reading or writing an NFC card from the add-gas screen fails with an exception, the failure is swallowed silently: the user gets no feedback and NFC foreground dispatch stays active. Failures should stop dispatch and show a clear read or write error. The card connection should also always be released afterward.

At present the two coroutine blocks that call NfcReadJob.processRead and writeAndCaptureCard each wrap the call in a try with an empty catch. Any exception there disappears, so the screen looks stuck, and foreground dispatch is never stopped. Inside the write routine, the existing catch already stops dispatch and shows showDialogErrorWriteFailed with code 22. But the nfcF connection is only closed on whatever path the body takes, so an exception probably leaves it open.

I'll mirror that existing handling in the outer catches. The read path stops dispatch and calls showDialogError(11, "Card read failed", false). The write path reuses the code-22 write-failed dialog. I'll add a finally that closes nfcF and ignores IOException, so a close that fails on a lost tag doesn't cover the real error. One thing needs checking: if the body already closes nfcF, the second close should be harmless. A test should throw from the read and the write calls, then check that dispatch stops and the matching dialog shows.